The sleep module classifies Health Connect sleep stages against its own hand-typed copies of the stage codes. This duplication can silently drift from what Health Connect actually reports, and one of the copies (the unknown stage) is even mutable. Sleep and awake totals should always be computed against Health Connect's own stage definitions, so the classification stays correct if the library's values ever change. The reported results should otherwise stay the same: unknown stages count as sleep, and awake, awake-in-bed and out-of-bed stages count as awake.

Right now SleepModule declares private fields STAGE_TYPE_AWAKE through STAGE_TYPE_AWAKE_IN_BED with literal values 1 to 7, plus STAGE_TYPE_UNKNOWN as 0. A comment says they mirror SleepSessionRecord's stage constants so record stages compare directly. That works only as long as someone keeps the literals in sync by hand. STAGE_TYPE_UNKNOWN is a `var` rather than a `val`, so it is also open to reassignment. The library already exposes these codes on SleepSessionRecord's companion. I can import them under the same names, drop the private fields and their comment, and leave every existing comparison unchanged. I prefer this to keeping a local table with a stronger comment or a test, because a mirror can never be more correct than its source.

Because the imported names match the field names, existing references in the class should resolve to the library constants without edits. I still need to check that nothing qualifies them with `this.`, and that nothing assigns to STAGE_TYPE_UNKNOWN, since an imported constant cannot be reassigned and such code would stop compiling. It is also worth a look whether any other part of the module, or the JavaScript side, hard-codes the same numbers. If so, it carries the same drift risk.

A test should build a sleep session with one stage of each type and assert the classification. Unknown, sleeping, light, deep and REM count toward sleep. Awake, awake-in-bed and out-of-bed count as awake. That pins down behaviour rather than the numeric values.